Hilt_CeasedAccountActivity does not resolve against the real libraries. It imports OnContextAvailableListener from a bare contextaware package and imports ComponentLookup and ComponentManager from a hilt package that the AndroidX and Dagger Hilt dependencies do not supply. It should reference the actual AndroidX and Hilt types so the activity compiles and is injected like its siblings.

Right now the class pulls OnContextAvailableListener from a bare contextaware package. In inject(), it casts ComponentLookup.find(this) to ComponentManager to reach generatedComponent(), then calls find again to get the CeasedAccountActivity argument for injectCeasedAccountActivity. Sibling activities use the same pattern under several different package and method names: components, hiltcomponents and hiltinternal packages, and lookup, cast and unsafeCast methods. That suggests these helper names are probably not backed by real artifacts. I could add a local ComponentLookup shim, but that would keep a private copy of what Hilt's runtime already supplies. So I am pointing the class at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. This matches the other activities being changed alongside it.

The injected flag and its early return stay as they are, so injection still runs once even if the context callback fires again. No other code in this file needs adjusting. A test should build the app and confirm that CeasedAccountActivity's injected fields are non-null after onCreate. It should also check that a second call to inject() does not inject again. Files still referring to any leftover ComponentLookup variant need a look.